The arrow touch handlers in the level-select screen refer to `android.view.MotionEvent` by its fully qualified name, even though the same type is already used unqualified in the `onTouch` signature. This is noisy and inconsistent with the rest of the file. The goal is a behaviour-neutral readability cleanup that brings these handlers in line with the tidy-up of redundant qualifiers and constants being done across the game's other activities.

In both the left and right arrow listeners, `onTouch` receives a `MotionEvent event`. It then compares `event.getAction()` against `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` using the full package path. The unqualified parameter type means `MotionEvent` already resolves in this file, probably through an import, so the qualifier adds nothing. I plan to drop it in all four comparisons and leave the logic untouched. That logic sets the gray `PorterDuff` `MULTIPLY` filter and returns true on down. On up it clears the filter and moves the pager, wrapping from page 0 to 9 on the left arrow and checking `current<9` on the right.

I am deliberately not switching to `getActionMasked()` or otherwise reshaping the handlers. That would change behaviour in a pass that is meant to be purely cosmetic. It matches the sibling edits elsewhere, which swap `android.graphics.Color.TRANSPARENT` for `Color.TRANSPARENT` and `new ColorDrawable(0)` for `new ColorDrawable(Color.TRANSPARENT)`. The only real risk is a name clash, a different `MotionEvent` import, so I will confirm the imports compile. No new test is needed beyond checking that the arrows still tint on press and page correctly on release, including the wrap-around at the first page.